The comments in the generated response adapters claim that a field missing from the response leaves the result null. The code actually fails on a missing required field. The comments should describe the real behavior so that readers debugging parse failures are not misled about how missing data is handled.

In LoyaltyCardQuery_ResponseAdapter, the read loop ends on the first name not in RESPONSE_NAMES. Each local, such as _loyaltyCard or _myRewardNights, starts as null and is set only when its key appears. The comments say an absent loyaltyCard "leaves the result null rather than failing" and that a missing field "leaves the list itself null." The local does stay null after the loop. But the field is non-nullable, and its value is then forced with !!, so a missing key ends in a failure rather than a null result. The comments describe the intermediate local and state the wrong outcome.

I am only rewording the comments to say that a missing field fails at the !!. I am not touching behavior. The same wrong claim appears in WeatherForecastQuery_ResponseAdapter, and probably in other generated adapters. If these files come from a template, that template probably needs the same fix. A test could pin down that JSON missing loyaltyCard throws rather than yielding null.